On the news/video details screen, when one of the presenter's network requests fails, the loading dialog stays on screen. Only a warning toast appears, and the user is left looking at a stuck spinner. Any failed request should close the loading dialog as well as show the error message.

In NewsVideoDetailsContract, each of the four request callbacks I'm touching has an onFailure(BaseBean) that only calls mView.showWarnToast with the bean's message. These requests probably show a loading dialog when they start, and the success path probably dismisses it. The failure path never does, so an error leaves the dialog up over the screen.

The smallest fix that matches the file's existing style is to call mView.dismissLoadingDialog() at the start of each onFailure, before the toast. A shared base-callback hook or a "finally"-style cleanup could do this in one place, but the callbacks are separate anonymous classes, and changing the base class would affect every other screen. I still need to check whether any other callbacks in this file have the same gap, and whether dismissLoadingDialog is safe to call when no dialog is showing. A test should make each request fail and assert that both dismissLoadingDialog and showWarnToast are called on the view.